The search screen has two problems in its list adapter. The search adapter crashes when it binds an enter-code row and its listener is not a search bar listener, or is null. Horizontal list rows inflated without a parent lose their layout parameters and size wrongly. Both row types should render reliably.

Today the 1023 view type calls EnterCodeSnippetHolder.create with listener cast by a hard `as` to SearchBarViewModel.SearchBarListener. The adapter's listener is a nullable AdapterInteractionListener. When it is null, or some other implementation, the cast throws a ClassCastException or NullPointerException. I'll switch to a safe cast so a missing listener becomes null. EnterCodeSnippetHolder.create, and the SearchBarViewModel it builds, must then accept a nullable listener. The view model probably needs its calls checked so they tolerate null.

createHorizontalListHolder inflates ItemHorizontalRvListBinding with no parent. The root's layout_width and layout_height from XML are therefore dropped, and RecyclerView falls back to default params. I'll inflate R.layout.item_horizontal_rv_list against parent with attachToParent false, then bind it. This matches how the enter-code holder already does it. A test should check that a 1023 holder can be created with a null listener and with a non-search listener, and that the horizontal row keeps its XML layout params.